When the Start screen hands a downloaded update to the system installer, the install intent only has to carry the APK MIME type. Nothing checks that its data is a content URI other apps can open, or that it resolves to the real APK bytes. Installing on newer Android needs both, so the test should require them.

Right now the StartTest case picks the ACTION_VIEW intent out of the two started activities. It checks that its type is "application/vnd.android.package-archive", that the other intent targets AgFrame, and that the activity is finishing. That passes even if the data URI is a raw file path, which newer Android refuses to hand to another app. It also passes if the URI points somewhere other than the downloaded package. The real contract is that the installer gets a URI it can open, so the test should assert on the data itself.

I'll assert that the scheme is "content". Then I'll open the URI through start's ContentResolver and compare the full byte stream against stubs/shop/flower.apk, read with Files.readAllBytes. This also makes sure the provider under Robolectric resolves to the same file the download produced. The production code that builds the intent, and probably a provider declaration, still needs a look so the URI actually comes from a content provider.